The composition code in ExpandableCardContent, and in the similar content classes for collapsible sections, the duck detector card and the compose lambdas, declares its composition-local map variables with a long, meaningless type name in androidx.compose.runtime.internal. Anyone reading or debugging these layouts cannot tell what the header, column and text locals are. The type the composer returns is the persistent composition-local hash map. These declarations should name it plainly, so the code reads clearly and matches what the composer hands back. Behaviour must stay exactly the same.

In ExpandableCardContent each layout node follows the same steps. It reads the compound key hash, folds it to an int, takes the current local map from the composer, materializes the modifier, and then starts a reusable node. The locals are stored in variables for the header, the column and the text row. Each of these is typed with an unclear, unreadable class name from androidx.compose.runtime.internal. The value comes from currentLocalMap(), which produces a persistent composition-local hash map. So I want each declaration to use androidx.compose.runtime.internal.PersistentCompositionLocalHashMap.

I only change the declared type. The call, the variable names and the ordering stay as they are, and the key hash is still read before the node starts, which the existing comment depends on. I keep the fully qualified name instead of adding an import, so the edit stays local and matches how the other declarations are written. Changing the type to a looser interface would also compile. Naming the concrete map keeps the declaration true to what the composer returns and keeps the setters that use these locals unchanged.

The same unclear name appears in the other content classes. They call currentLocals(), currentLocalMap() or getCurrentCompositionLocalMap(), and some read compositeKeyHash instead of compoundKeyHash. They need the same substitution, and I should search the project for any remaining uses of the old name. A compile check is the main test. Beyond that, a composition test for the expandable card should confirm the header, column and text nodes still receive their locals and key hashes unchanged.